The adapter behind the merge-audio screen has a name that tells a reader nothing. It ends in a bare "2" and gives no hint that it lists the tracks queued for merging or that it owns the shared preview player. Anyone reading the merge activity or its tests has to open the class to learn what it is for. I want the adapter renamed so that it plainly says it serves the merge screen. The activity and the merge test should refer to it under that name. Playback, removal and merging should behave exactly as they do now.

Today MeregeAudioActivity implements View.OnClickListener and AudioListAdapter2.AdapterListener. It keeps an AudioListAdapter2 field and builds a fresh one, passing getApplicationContext(), audioList and itself, each time a track is added. Several places touch the adapter's static state. The addAudio click, the mIVSaveMixer click and onBackPressed each set AudioListAdapter2.playingPosition to -1 and call notifyDataSetChanged. Each then stops AudioListAdapter2.currentPlayer if it is playing and replaces it with a new MediaPlayer. onAddClicked runs the same stop-and-replace before it removes the row. The adapter's own doc comment says these two fields are static so they survive adapter recreation.

The problem is only the name. "AudioListAdapter2" reads like a leftover copy of some other list adapter. It does not say that this adapter is tied to merging, or that it is where the one shared preview player lives. Since the activity reaches into its statics by class name in three methods, a clear name pays off at every one of those call sites. I am renaming the class to MergeAudioAdapter and moving its file to match. Its nested types follow the class, so AdapterListener and TrackViewHolder become MergeAudioAdapter.AdapterListener and MergeAudioAdapter.TrackViewHolder.

I considered keeping the old class as a thin subclass so that old references still compile. Java has no type alias, and a subclass would leave two names for one thing, which defeats the purpose. The static fields would also still be declared on only one of the two, so references could read the same state under different names. A clean rename is simpler, and every reference is project code I can update. I am also leaving the misspelled activity name MeregeAudioActivity alone. It is referenced from other places, probably including the manifest and the test's imports, and renaming it is a separate change with more reach.

Because the adapter's state is static and is reached by class name, the compiler will flag every stale reference. That covers the implements clause, the field type and the constructor call. It also covers the playingPosition resets and every currentPlayer check, stop and reassignment in the activity, plus the class header and constructor in the adapter itself. Outside Java, I still need to check whether any ProGuard or R8 keep rules, or any other config, name the old class by string. Those would not fail the build, and a stale rule could let the adapter be stripped or renamed in a release build. Layouts probably do not mention adapters, but a quick search for the old name across the whole project settles it.

Behaviour must not move at all. The same constructor arguments and the same static fields carry the state. The same -1 sentinel for "nothing playing" stays, and so does the same rebuild-on-add pattern. The only risk is a reference I miss, which the build catches, or a string reference, which the search catches.

MergeAudioTest imports the adapter and reads currentPlayer directly, so it must switch to the new name as well. Its existing assertions are the right guard. After tapping play on row 0 it captures the player. It then taps play on row 1 and expects the first player to reach ShadowMediaPlayer.State.END, meaning it was released. It also expects row 0's ic_play to be visible again. If that test still passes under the new name, the shared-player handoff is intact.